Scrolling to the bottom of the shops list on the city places screen should load the next page once, add it below the first 11 shops, and clear the loading overlay. Once the last shop has arrived, further scrolling should add nothing, with no repeated entries and no overlay left showing.

The shops list first fills with 11 entries: a slider header followed by rows such as "Marks & Spencer". Paging on scroll is the weak spot. If the end-of-list listener fires again while a request is still running, or after the last page, it probably requests the same page twice. It may also leave progress_layout visible. I want the paging logic to send one request at a time, stop when nothing more comes back, and hide the overlay on every outcome, including an empty or failed page. It is worth checking the other screens for the same overlay handling.

In the test I scroll the shops recycler far past its end twice. Each time I wait until the progress_layout next to it is GONE. Then I assert 13 items and that row 12 starts with "Levi's". The second scroll is the important part. It shows that hitting the end after the last page neither appends duplicates nor leaves the overlay stuck.